The waypoint DAO implementation talks to the database through types and helpers with unclear names (A_2, F_2, L_2, g_2, C_2, CloseableUtils, CursorColumns, SqlStatement). Those don't match the androidx Room and SQLite API that the other DAOs are being moved onto. The class is hard to read, hard to review against Room's documented behaviour, and tied to helpers that are being dropped elsewhere. It should use the standard Room and SQLite types throughout, so it builds against the library directly. Inserting, querying by id and deleting waypoints must behave exactly as they do now.

Right now the class holds the database as an A_2. The insert adapter is an anonymous g_2<WaypointV1> whose bind takes a SqlStatement. The delete-by-id statement is an L_2 that is acquired and released around each call. The bulk delete builds its "in (...)" list through CloseableUtils.appendPlaceholders and compiles a fresh statement for each call. The lookup by id gets its query object from F_2.e(1, _sql) and runs it through C_2.v(__db, _statement, false). It resolves column indices with CursorColumns.columnIndex and hands the query back with _statement.q(). None of these names says what it does. The only way to check any call is to guess at it from its arguments and its position in the Room flow.

Each of these maps onto a Room type that the sibling DAOs already use. A_2 is RoomDatabase, g_2 is EntityInsertionAdapter, L_2 is SharedSQLiteStatement, and F_2 is RoomSQLiteQuery. SqlStatement becomes androidx.sqlite.db.SupportSQLiteStatement. The placeholder helper becomes StringUtil.appendPlaceholders, and the cursor column lookup becomes CursorUtil.getColumnIndexOrThrow. The query call becomes DBUtil.query, with null as its extra cancellation-signal argument, and the release call becomes release(). One other option is to keep the odd names as thin aliases over the Room classes. That would leave the readability problem in place and keep a layer alive that the other DAOs are dropping. I'd rather swap the references directly and leave all the SQL, the binding order and the transaction handling untouched.

A few spots need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while F_2.e had them the other way round. I need acquire(_sql, 1), and a swapped order would be caught by the compiler, since the two arguments have different types. The anonymous adapter's bind has to match the abstract signature exactly, bind(SupportSQLiteStatement, WaypointV1), or it silently stops overriding. The @Override annotation should catch that at compile time. getColumnIndexOrThrow fails loudly if a column is missing. Since the query is SELECT * on way_points_table, every column it looks up should be present.

Some behaviour stays as it is. An empty id set still produces "in ()". Binding still follows the set's iteration order. Results still come back in cursor order with no ORDER BY. Both single-argument paths still bind NULL when id is null. The delete statement is still released in finally, and the query is still released after the cursor closes.

Other DAOs in the package and the crash-settings DAO are going through the same conversion. That includes GeoCodeDAO_Impl's RoomSQLiteQuery.e and M_2.a0 calls and DrivesDAO_Impl's bind signature. The imports here for app.sensor.CloseableUtils, dbutil.CursorColumns, kotlinx.coroutines.C_2 and sqlite.SqlStatement go away. Whether anything else still depends on those helpers needs a look before they are removed.

A test should run against an in-memory Room database. It inserts a few WaypointV1 rows with every column set, including the converter-backed ones. It then checks that the lookup by id returns them with all fields intact and that inserting a duplicate key replaces the row. Deleting by id should remove only that row, and deleting by a set of several ids should remove exactly those rows. The test should also call each path repeatedly, so that a statement that is never released or a badly bound query shows up on the second call.